After a new user enters a referral number at sign-up, both the Next button and the phone field's click open the OTP screen again, even though the OTP was already verified at login. The user ends up repeating a verification step. Instead, the entered referral number should be saved to the user's profile, and the app should move on to home once that update finishes. An empty or missing entry should be sent as an empty string.

Today both entry points in ReferralNumberFragment call findNavController().navigate with actionReferralNumberFragmentToRegisterOtpFragment and pass args.mobileNumber along with a referral value. The two paths pick up the value in different ways. The edPhoneNumber click uses the cached referralNumber, which stays "" until the input reports something. btnNext reads phoneNumberLiveData.value.orEmpty() and also sets isFromReferral. Since the OTP is already checked at login, the next step should be the profile update, not a second OTP screen. The view model gets a submitReferralNumber that calls profileUpdateUseCase.updateProfileAttributes with a "referralUser" entry. It runs on the IO dispatcher and hands each ResponseState to ReferralNumberStateEmitter on the main dispatcher.

In the fragment, both listeners go through one ReferralNumberFragmentAction so they cannot drift apart again. btnNext first copies the LiveData value (null becomes "") into referralNumber, so the shared action sends what the button would have sent. I launch ReferralNumberLifecycleCollector in viewLifecycleOwner.lifecycleScope. That ties the result handling, which probably opens home, to the view's lifetime, so a result that arrives after the view is destroyed cannot navigate a dead view. The navigation graph action to the OTP screen may now be unused and still needs a look. A test should check three things: the referralUser value equals the typed text, or "" when the input never reported; a successful update leads to home; and the OTP screen is no longer opened.